When a search is refreshed, the end-of-results state is not updated. An empty refreshed result does not mark the list as finished, and a non-empty one does not clear an earlier "no more data" state. When the response JSON fails to parse, the pull-to-refresh header stays open and the page counter is left advanced. Both paths should behave consistently.

In the success handler, a refresh clears `fragment.items` and then skips the empty-page check, because that check is chained as an `else if` on `isRefresh`. So `noMoreData`, and whatever the per-`type` switch does, is only updated for scrolled pages. If a user hit the end and then pulls to refresh, the stale flag probably survives. An empty refresh also never reaches the empty-state handling. I'll split the condition into two separate `if`s: clear first on refresh, then let every page set the end flags. I'm assuming the else branch clears `noMoreData` for non-empty pages, as the comment says, but I still need to confirm that in the switch body.

The `JSONException` catch only prints the stack trace. That means `refreshComplete()` never runs and `currentPage` keeps its advanced value, unlike the other failure branches, which roll it back to `lastPage`. I'll do the same rollback and close the header there, and update the comment near `notifyDataSetChanged`. Tests should check three things: a refresh with an empty `data` array sets `noMoreData`, a refresh with items clears it, and malformed JSON restores `currentPage` and completes the refresh.